The TV My Wave view model reports a section's item count under a property name that no longer matches the rest of the screen. The fragment, and the callbacks that hand a loaded page to the row grid, read the count as `totalCount` from both the section and the page. The view model still builds and copies the section and page with the old `total` name, so the pieces no longer fit together. The view model should use the same count name, and every count it reports should stay as it is.

The view model sets the count in several places. When a section has no more pages, it answers onResult at once with an empty page carrying the section's nextOffset and count. When a paged load succeeds, it copies the page's hasMore, nextOffset and count into the matching section. On failure, it freezes the row with hasMore false, nextOffset 0 and a count equal to the items already shown. For favorites without premium, it empties the preview with a count of 0. The fill loop that tops a preview up to minCount also copies the page's count. All of these use `total`, while the consumers expect `totalCount`.

This is a rename, and the values stay as they are. The page-load callback passes page.totalCount straight to the grid's dispatchResults, and the fragment's no-more path does the same with section.totalCount. So matching their name in the view model is the right fix. Adding a second alias property would leave two names for one value. The declarations of TvMyWaveSection and TvMyWaveSectionPage probably need the same rename, and I still need to look for any other reader of the old `total`.

A test should check that each path keeps its count. After a failed load, totalCount equals items.size. The no-more path forwards the section's totalCount with an empty list and false. Non-premium favorites give 0. A successful merge takes the page's totalCount.